The composable lambdas in this player UI refer to the composer and to the changed-flags helper through unclear names, e1.p_2 and e1.j_2.I. That makes the restart blocks hard to read and to maintain. They should use the readable Compose Composer type and a clearly named flag-update function instead.

Right now SectionContent.invoke casts its first argument to e1.p_2 and discards the boxed second argument after intValue. For both switch branches it passes e1.j_2.I(7) as the flags argument to ScrollEdgeIndicators.LeadingIndicator or TrailingIndicator. The names say nothing about their roles. Judging by how they are used across many Function2 restart lambdas, they are probably the Composer and the helper that updates changed flags. I want every such call site to refer to androidx.compose.runtime.Composer and app.state.ComposerKt.updateChangedFlags. The same substitution is needed in the sibling lambdas, such as ShowDetailsContent, SliderContent and PlayerContentLambda.

This is a rename only. I keep the fixed argument of 7, the branch order and the unused second argument as they are. Both names still need a check: Composer must really be the type the callees accept, and updateChangedFlags must return the same int as the old helper for the same input. A test that recomposes both indicator branches and compares the flags value passed down would pin that equivalence.